The level class carries clutter that makes it harder to read and keeps tripping compiler and IDE warnings. Wherever it looks up or removes an entry using a position taken from one of its index lists (walls, coins, arrows, asteroids), it casts that position to Point first. The cast does nothing. When it places the rocket, it also computes the "is this cell occupied" flag twice in a row. I want this noise gone so the placement, collision and drawing code is easier to follow. Game behaviour must stay exactly the same.

The level keeps several parallel index lists: wallIndex, coinIndex, arrowIndex and asteroidIndex. Each holds the board positions of one kind of object. The objects themselves live in levelLayout, or in asteroidLayout for asteroids. Every time the code walks one of these lists, it takes the element with get(i), casts it to Point, and passes it to levelLayout.get, asteroidLayout.get or levelLayout.remove. I see this in the paint code for all four object types, in the setup that removes bob and the asteroids from the static layout, in the start routine that starts each asteroid, and in the asteroid-to-asteroid collision check.

The Point cast adds nothing at any of these sites. The layout lookup and removal methods probably take their key as a plain object, as map-style get and remove usually do. The element is passed in exactly as it is either way, so the key's equality and hashing are unchanged. I still want to confirm the declared types of the index lists and layouts before relying on this. If the lists are typed to Point, the cast is fully redundant. If they are raw, the only thing the cast could ever do is throw on a non-Point element. Nothing in the code puts anything other than positions into them, but that is worth a quick check.

The casts on the values stay: Wall, Coin, Arrow and Asteroid. Whatever holds these objects probably stores them under a common supertype, so the casts are still needed. I am deliberately leaving them alone. Reworking those containers' typing would reach into other code, and this cleanup should stay confined to this one class. The only goal here is to stop converting a key into the type it already is.

The other piece is in rocket placement. Right after bob is temporarily put into levelLayout, objectExists is set from a lookup at (randomX, randomY), and the very next statement does the identical lookup and assignment again. Nothing between the two statements changes levelLayout or the coordinates, so the second one is a pure repeat. Dropping it leaves the flag with the same value going into the while loop that redraws coordinates until it finds an empty cell. I am not touching that loop or its behaviour when no interior cell is free. That is outside this cleanup.

On edge cases, the loops keep their existing bounds and conditions exactly as they are: i < size() combined with a null check on the element. Collision logic, drawing order and draw arguments are also unchanged. asteroidIndex.trimToSize() still runs after the removals, and runGame is still set afterwards. I also need to check that no other code in the class still uses the cast form in some path I haven't touched, so the style stays consistent. Nothing outside this class should need to change, because no signatures or stored types move.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than the edit itself. After setup, levelLayout should no longer contain bob's board position or any asteroid position. Painting a level should look up and draw every wall, coin, arrow and asteroid without a ClassCastException or a null lookup. Rocket placement should still land on a cell that was empty in levelLayout and should not coincide with bob. The class should also compile without the redundant-cast warnings it raises today.